App open ads can stop appearing. The loading flag stays stuck when a load is skipped. Also, destroying any activity clears the tracked current activity, even when another activity is still in the foreground. Ads should keep loading and showing reliably across activity changes.

In the load path, the ad is only requested when some condition holds. In that branch the call passes adId, request and loadCallback!!. When the condition fails, nothing resets AppOpenStateHolder.state.isLoadingAd, which was probably set to true before this point. Later load attempts then probably see a load in progress and bail out forever. So I add an else branch that clears isLoadingAd. I should still check that the flag really is set earlier in that function.

Separately, onActivityDestroyed nulls currentActivity for every destroyed activity. The doc comment even says so. The trouble is ordering: when activity A starts B and then finishes, A's destroy callback arrives after B's start or resume, so we lose the live activity and can't show an ad. I compare by identity (===) and clear only when the destroyed activity is the tracked one, and I update the doc comment to match. Tests should cover two things: destroying a non-current activity leaves currentActivity intact, and a skipped load leaves isLoadingAd false.